The client config file lands in the wrong place. Its path keeps literal backslashes, which only work as separators on Windows. It also assumes the data folder's path ends in two throwaway characters. On top of that, it shares the server's solsanex.cfg name. Client settings should sit in the data folder's config folder, on every OS, kept apart from the integrated server's file.

Today ClientConfigFile builds its path from the absolute path of field_71412_D. It drops the last two characters and appends "\config\" plus the MODID and ".cfg", with literal backslashes. The CLIENT_CONFIG constant in Start copies this over DATA_DIR. It only works if the path ends in something like "\.". On other systems the backslashes become part of a file name, and if the path does not end that way, real characters of the folder name are cut off. The resulting name, solsanex.cfg, also matches SERVER_CONFIG's config/solsanex.cfg. So in single player the client and the integrated server would probably read and write the same file.

I'll use the two-argument File constructor with a parent and "config/" plus MODID plus "_client.cfg". That lets File handle separators and drops the character trimming, rather than patching the slash direction inside the string hack. The in-code comments should describe the new location. Settings saved under the old path won't be found, and whether that needs handling still needs a look. A test should pin down that CLIENT_CONFIG resolves under DATA_DIR's config folder and differs from SERVER_CONFIG.